The wheel drag handler no longer lines up with the current training UI. Its value-change branch casts its first argument to an outdated result type, and its recompose branch calls an editing entry point that has since been replaced. The handler needs to work with the current result type and call the current set-editing dialog, so that dragging the wheel and recomposing the editor keep working as before.

Right now the lambda switches on its kind. In case 0 it casts the first argument to ResultValue, runs a null check on it under the label "<anonymous parameter 0>", and reads a float from the second argument. The other branch reads the int argument and throws it away. It then calls TrainingUi.editSetValues with the SessionExercise, index and scale, the raw Function0 and Function2, the composer, and the stored flags with bit 1 OR-ed in through updateChangedFlags. Both the cast and that call target are out of date. The value type is now the one named u_2, whose name is unclear. The set-editing composable is now setEditDialog, and it expects its callbacks and composer passed through wrappers: ic.a_2.of for the Function0, ic.e_2.of for the Function2, and s0.q_2.of for the composer.

I could keep a small shim under the old name. But other call sites, such as the safety-plan dispatch and the action card, are being moved to the same wrap-and-call form. Matching them keeps things consistent. Everything else stays the same: argument order, the discarded int, and the `i2 | 1` flag handling. A test should check two things. First, a drag still delivers the float to the mutable state. Second, recomposition reaches the edit dialog with the same exercise, index and scale and with the stored flags having bit 1 set.